The profit-expand screen misbehaves when it is opened without a "code" extra, or when the extras are missing altogether: the code value stays null and gets passed into the list request. Also, when a page response cannot be parsed, the page counter stays advanced, so the next load-more skips a page. The screen should treat a missing code as empty and keep its paging position consistent after a bad response.

Right now `code` is declared without a default. It is only set from `bundle.getString("code")` when extras exist, and the comment says it stays null otherwise. Even when a bundle exists but has no "code" key, the value is null. The request then carries a null, which probably shows up as "null" or breaks the call. I'll give the field an empty-string default and read it with `getString("code", "")`, so both the no-extras and the no-key paths end up with "". That is simpler than null-checking at every use, and I'll update the comment to match. Whether the backend accepts an empty code still needs a look.

The `pageNumber` javadoc says load-more raises the counter before the request and lowers it again on an empty page or a non-success status. The `JSONException` catch only prints the stack trace, so a malformed page leaves the counter one ahead. I'll decrement it there too and update the javadoc to mention failure. A test should open the screen with no extras and with extras but no code and check the request uses "". It should also feed a malformed load-more response and check that the next load-more asks for the same page.